The connection layer (ClientPerson, EncryptorPbox, the connection utils and the RequestBean class) now lives under the org.linphone.core package instead of org.welvania.core. BoxFileServer still points at the old package, both in its imports and in the fully qualified RequestBean type used in its upload and download callbacks, so it no longer compiles against the moved classes. The file server should build and keep working for uploads and downloads against the relocated package.

BoxFileServer imports EncryptorPbox, ClientPerson, ByteUtils and PNUtils from org.welvania.core. It also spells out org.welvania.core.connection.bean.RequestBean in the onSuccess overrides of the NewRtcMsgCallBack instances it registers in ClientPerson.rtcRequest, in uploadFile and in downloadFile. ClientPerson now sits in org.linphone.core.connection, and its abstract onSuccess takes org.linphone.core.connection.bean.RequestBean. With the old type the overrides would not match the new signature and @Override would fail. So besides the four imports, both fully qualified parameter types have to point to org.linphone.core.connection.bean.RequestBean.

I keep the fully qualified name in the parameters and do not add an import. downloadFile also uses a plain RequestBean through Gson, which is probably a different class in this package, so importing the connection RequestBean would clash or change what that code means. Nothing in the logic changes: the callback keys, the Gson conversion and the logging stay as they are. Any other callers still on the old package also need updating. A full project build, plus a grep for org.welvania.core left anywhere, should confirm nothing points to the old package. After that, an upload and a download round trip should show the callbacks still fire through rtcRequest.